Dp-to-pixel conversion is spread across several unrelated helper classes. Each has its own package and method name: dp2px, dpToPx, toPx and a cryptic d_2.a. Some take a context and some do not. FileFragment and its sibling screens should all convert density through one project-owned utility. That keeps spacing behaviour consistent, makes the code readable, and ends our reliance on scattered external helper packages.

In FileFragment the search bar's top margin is the status bar height plus DensityUtils.dp2px(50.0f), imported from helper.android.ui.util. The grid decoration spacing also uses DensityUtils.dp2px(10.0f). Other screens use differently packaged DensityUtils classes or an unclearly named d_2.a for the same job. The problem is duplication and inconsistency, not a wrong value. I'm standardising on plus.sdClound.utils.WindowUtils.dipToPx, which already serves the other call sites being moved over. It has a no-context overload for places like this fragment, and a context overload for callers such as BaseFrameActivity and CountView. In FileFragment I only swap the import and the two calls and keep the literals 50.0f and 10.0f, so the layout intent is unchanged.

I could keep the old import and wrap it, but that leaves the stray dependency alive. A direct swap across every caller is cleaner. I still need to confirm that dipToPx(float) rounds the same way dp2px did, because a one-pixel difference in margins or spacing would be visible. I also need to confirm that the old helper packages have no remaining users before anything is removed. A test should pin down that dipToPx(50) equals 50 times the display density, rounded as expected, on a known density. It should also check that the search bar's top margin equals status bar height plus that value.